The office-log tests for inspection problems, meeting tasks and daily reports only check that the right screen opens and that its list has something in it. A row could show the wrong subject, a blank or broken release date, or the wrong file name and creator, and these tests would still pass. Release dates given as plain yyyy-MM-dd strings in particular do not come out right today. I want these tests to check what the first row actually shows. For a problem, that is its subject and release date. For a meeting task, its subject. For a daily paper, its file name and creator.

Right now inspectionProblemsAndMeetingTasksAreGrouped opens "工程巡检" and "会议任务". It asserts each fragment is a ProjectJobFragment or MeetingJobFragment, then calls groups on the pinnedElv list. That call only waits until the adapter exists and has more than zero groups. dailyReportsListTheProjectsPapers does the same for "日报": it checks for DailypaperFragment and waits for rows in the recyclerView. None of this looks inside a row. The instanceof checks add little once the rows themselves are verified, so I'll drop them and the three fragment imports.

The gap matters because of RelativeTimeUtils, which the problem row's date probably goes through. When a string is not in the full seconds pattern, isDateTimeFormatAlt is meant to catch plain yyyy-MM-dd dates and append " 06:00:00". It parses with dateTimeFormat, though, which has just failed on that string. So the check is never true, and day-only dates are never completed before parsing. I'll make it parse with dayFormat and correct its Javadoc. I also have to reorder the checks. dayFormat also parses the date part of a "yyyy-MM-dd HH:mm" string, so the minute check must come first. Otherwise minute strings would get " 06:00:00" appended instead of ":00". The comment there should say why the order matters.

For the expandable lists I'll add a small helper that takes the module fragment and finds pinnedElv. It reuses groups to wait for loading, expands group 0, and waits until getChildrenCount(0) is above zero. Then it asks the adapter for getChildView(0, 0, false, null, list). Building the child view through the adapter avoids depending on the list having laid out on screen. For the recycler view, rows already returns the RecyclerView. I'll force a layout pass and take getChildAt(0), since without layout there may be no children attached yet.

The test should pin the content. The problem row's questSubject starts with "消防通道堵塞", and its dateState equals exactly "2026-12-12". That is a yyyy-MM-dd date some days back, which is the case that was broken. The meeting row's questSubject starts with "会议决议：增设标识". I use startsWith for subjects because the row may add text after the subject. The date is compared exactly, since that is what the fix decides. The daily paper's fileNameTv equals "12月16日日报.pdf" and its creatorTv equals "测试用户". I'll rename the first test to say it checks subjects and dates rather than grouping.